The meetings screen tests are brittle. Several reach into the invitation form's data-binding fields, so they fail as soon as those layouts stop being bound that way. A few only wait for a piece of text and then grab it again, which gives an unhelpful null failure. The "user outside the event joins it" case invites Basia rather than the user who joins, so it never proves that the joiner lands on an invitation they can answer. I want these tests to follow the app's visible views and the shared test base, and to fail with messages that say what is missing.

Today the meetings screen tests call `blockingFirst()` directly on every `dataManager` observable. The shared `ScreenTest` base already provides a helper for getting a single reply, and the sibling screen tests are moving to it. I want this file to use the same path, so a server error or empty stream is handled in one place rather than in each test. The change is mechanical: each `blockingFirst()` becomes the base's reply helper, including the ones in `meetingWithBasia`, `participantStatus`, the blocked-users check and the event-list lookups.

The invitation-creation test is the most fragile. It reads `create.viewDataBinding!!.viewPlaceSection` and similar section bindings to find text and buttons. Generated binding classes in the project are changing, so these fields are probably unreliable now. I plan to look views up by id instead. The place text is read from `contentLayout`, the "Add" hint from `addInvitationMessageHintView`, the message from `invitationMessageView`, and "Skip" from `addPhoneHintView`. These ids still need a check against the layouts. The place sheet is also handled differently. Instead of tapping `choosePlaceButton` and polling for the sheet's view, I wait for the `ChooseMeetingPlaceBottomSheet` with `await` and tap `customPlaceButton` through its `requireDialog()`. That only works if the sheet comes up after the two date picks without the extra tap. That is my reading of the flow, but it needs confirming when I run the test.

Several tests wait for a label with `assertSoon` and then call `withText(...)!!.tap()`. If the second lookup misses, the failure is a bare NullPointerException. I am adding a small `awaitText` extension, modelled on the `awaitRow` the exhibitors tests are getting. It idles with `idleUntil` until the text shows, then returns the view, or throws an AssertionError that lists the texts actually on screen. "ACCEPT", "Call off" and "Reschedule" go through it. I am keeping `withText` for the one-shot lookups that follow a tap already known to have settled.

The outsider test invites user 3, but the test then logs in with the default `logIn()`, which is a different account. That user joins the event, yet is not a participant in the meeting, so checking for "Coffee?" only shows that the meeting title renders. I am posting the meeting inline with participant 2, which I take to be the default login's id; that needs checking against the stub data. After joining, the test waits for "ACCEPT" and asserts it is there. The assertion message carries the fetched meeting and the screen's texts, and `runCatching` wraps the fetch so a server error still produces a readable message. `meetingWithBasia` stays as it is for the other cases.

There are edge cases to watch. `idleUntil` presumably gives up after a bounded wait, so `awaitText` has to check again after it rather than trust it. The reschedule test still taps "Start" and "SAVE" directly after `awaitText("Reschedule")`, and I am leaving that as is. The blocking test keeps `performClick()` and `executePendingTransactions()` unchanged.

What the tests should pin down is unchanged. A meeting row and the add button appear on the tab. An invitation built by taps reaches the server with "See you there" and "Hall B". Accept, call off and reschedule reach the server. An outsider who joins the event gets an answerable invitation. Blocking from the profile puts the user on the blocked list.